When someone opens a shop's details from the search results and presses back before the details have finished appearing, the app should land back on the same results list. It should not end up somewhere unexpected. This quick back-out needs to be reliable and pinned by a test.

The search path already works end to end: typing "Ueno" on the top screen and sending IME_ACTION_SEARCH shows RenneNiaListShopFragment. Tapping list_shop_frame on the first row opens ShopDetailFragment. According to the test's own comment, the detail content is built about 500 ms after the fragment's view. A back press inside that window is the case with no coverage. Work still pending in the fragment could fire after it is gone and push or replace something, or the back stack could be left in a state where the list isn't what's showing. I still need to check how the delayed build is scheduled and whether it is cancelled when the view is destroyed.

I'm writing an instrumentation test in this class rather than a unit test, because the failure depends on real fragment transactions and timing. The test keeps a reference to the results fragment, presses back right after the detail fragment appears, and waits about 1000 ms with AppHost.settle so any late work has run. It then asserts that shown() is that same instance, not merely another list fragment. Identity matters here: a newly created list would mean the original entry was lost.